The folding-feature status helper starts collecting window layout updates for an activity but never stops. Collection outlives the activity, keeps invoking the callback after the screen is gone, and probably holds the activity in memory. Collection should end automatically when the activity it was started for is destroyed. Existing callers should not need any changes.

Right now `foldingFeatureStatus` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, and the existing comment says so. The collect on `WindowInfoTracker.windowLayoutInfo(ac)` therefore runs until the flow ends on its own. Meanwhile the lambda keeps references to `ac` and to the caller's callback, which probably touches views. Each new activity instance adds another collector, so after a rotation or recreation the stale ones may still fire.

The function takes a plain `Activity`, not a `LifecycleOwner`, so I can't use `lifecycleScope` or `repeatOnLifecycle` without changing the signature and every caller. Instead I keep the `Job` returned by `launch` and register `Application.ActivityLifecycleCallbacks` on `ac.application`. In `onActivityDestroyed` I compare by identity (`activity === ac`), because other activities fire the same callbacks. On a match I cancel the job and unregister the callback, so it doesn't pile up in the application. All the other lifecycle methods are empty overrides, and I need imports for `Application` and `Bundle`. The callback still runs on the main thread.

One edge case I accept: if the activity is already destroyed when this is called, the destroy event never comes and collection leaks as before. A test should check that after the activity is destroyed, the callback receives no more layout updates and the lifecycle callback is unregistered.